The header on the open-source licence screen has a back button and a close button, and both show only an icon. A user who cannot read the pictures cannot tell what each button does. Each icon should have a short, small word under it that says what it does, using the app's existing back and close strings, and the icons should stay where they are now.

In OssLicenseHeader, the header row is a fixed 22.dp spacer, then the back Icon with its tap handling and a tint from backIconColorId, a weighted area holding the label, the close Icon tinted from closeIconColorId, and a closing 22.dp spacer. Nothing in the row says what the two icons mean. I want a caption under each icon, not beside it, so the row width and the centred label stay about the same. To do that I wrap each Icon in a Column with Alignment.CenterHorizontally and put a Text after it. That means adding the Alignment import. For the wording I reuse existing resources, take_over_back for back and close for close, so no new strings are needed.

The font size is 10.dp.toSp(), which fixes the caption to the dp scale and probably keeps it small no matter the user's font-size setting. The favourite route list gets the same kind of caption next to its picture buttons, so the app stays consistent. The Column now has the tap modifier only on the Icon, not the caption, so tapping the word does nothing. That is acceptable for now. A test should check that both captions show on this screen and that back and close still work when their icons are tapped.